The activity code for the voltage gauge carries dead and redundant statements: values assigned and never read, an object built only to be overwritten at once, a throwaway local for a posted runnable, and a visibility check written as an awkward, badly formatted accumulation. They make the Bluetooth and voltage paths harder to read and review. I want these spots tidied so that each one says plainly what it does, with no change at all to how resume, device listing, voltage requests or gauge plotting behave.

Each spot has a redundant step. In the resume path, a ResumeMessage goes into a local that is used only once, to post it to BA.handler, so it can be posted directly. isAnyActivityVisible starts from false, ORs in main.mostCurrent != null, and returns the result. That is just a comparison of mostCurrent with null. Inside this class the bare name probably refers to the same static field, but I will confirm that before I drop the qualifier. In _getvoltage, _voltage is set from _datain and never read. The method still sends "AT RV", clears _datain and returns "", and those three effects are all that matter. In the connect handler, _paireddevices gets a fresh Map that GetPairedDevices replaces on the next line, so building that Map achieves nothing.

In _plotvoltagevalue, the input is copied into _newstringval and then has the Chr(13) replacement applied. I can apply the replace to _outputvolt directly. The null case stays the same. Before, the copy succeeds and the replace throws inside the try. After, the replace on _outputvolt throws inside the same try. Either way the catch keeps the gauge where it was. The later replace chain and the substring that depends on having five characters stay as they are.

I am not looking for new abstractions here. The goal is only to make each statement do real work. Nothing outside this file needs to change. A test should check that isAnyActivityVisible follows mostCurrent across create, resume and pause. It should also check that _getvoltage still sends "AT RV" and leaves _datain empty, and that plotting a reply that is null or too short leaves the gauge where it was.